The Robolectric UI tests keep repeating the same boilerplate: cast a view to TextView, call getText().toString(), and write their own snackbar and top-fragment lookups bound to one activity. The chat test also has a helper called `text` that actually returns the combined text of a whole RecyclerView. Tests should read a single view's text, a list's text, the snackbar and the top fragment the same way in every test class.

Right now ChatActivityTest calls `text(chat, R.id.reyclerview_message_list)` to get the joined text of every bubble in the message list. To check the chat box it falls back to casting `edt_chatbox` to EditText and calling getText().toString(). Other tests do the same cast-and-stringify dance for fields like `txt_title`, `txtCity` and `txtName`. NewAddressActivityTest keeps its own private `snackbar(activity)`. The booking-flow tests call a no-argument `top()` and `snackbar()` that are presumably tied to `main`. I want `text(root, id)` to mean "the text of one TextView", working on an activity, a view or a list child. The multi-row join for a list moves to `texts`.

I'm choosing a rename over adding a new single-view helper beside the old `text`. Keeping `text` for the list join would leave the one-view case with the less obvious name. So in this file, the three list reads become `texts` and the chat box check becomes `text`. The `startsWith("پخش\n0:03")` assertion depends on how rows are joined, so `texts` must keep the existing newline separator and row order. The shared base classes still need a look: the helpers take an explicit activity (`top(main)`, `snackbar(main)`), and `text` has to accept both activities and views. Any remaining callers of the old `text` must move to `texts`. Otherwise a list read would compile against the single-view helper and probably fail.